Tests that run on the app's own start under Robolectric do not match a real device. On Android, the content providers declared in the manifest are created before JalbeDexApp.onCreate runs. Robolectric skips that by default. Firebase and Facebook start from their own providers, so under the test runner they are not set up when the app starts. The tests should see the same start order as a device.

JalbeDexTestRunner extends RobolectricTestRunner. Today it only starts the backend server in its init block, outside the sandbox, and points the app's base URLs and the auth stub's URL at it. It leaves Robolectric's default behaviour alone, and that default does not install the manifest's content providers before the Application is created. Firebase and Facebook hook their startup into those providers. So when JalbeDexApp.onCreate runs, whatever it expects from them is missing. Robolectric's test environment has a setting for this, setInstallContentProviders. The place to set it is beforeTest, because there the sandbox exists but the app has not been created yet, and super.beforeTest is what sets up the application.

The catch is that the test environment is loaded by the sandbox's class loader, not the runner's. I get it from AndroidSandbox.testEnvironment, but I cannot call it through a typed reference. I call the setter by name through reflection with a primitive boolean parameter, and only then call super.beforeTest. I cast the sandbox to AndroidSandbox, which should hold for RobolectricTestRunner. The class comment needs a line on this. A useful test would start the app and check that a Firebase-dependent call works without any manual initialisation.